After a user finishes the login and questionnaire flow and lands on the home screen, pressing Back returns them to the earlier questionnaire or login screens instead of leaving the app. The home screen should be the bottom of the stack, so Back exits the app.

Right now, when MainActivity starts after the questionnaire, only the last questionnaire screen finishes itself. The earlier screens (SelectOneActivity, SelectTwoActivity, and probably the login screen) stay on the back stack, so Back from the home brings them back. Rather than adding finish calls to each screen in the flow, I'll have MainActivity clear everything else when it is created. ActivityContainer.instance.finishAllButNoMeActivity(this) already does that, provided BaseActivity registers every screen with the container. That still needs a look. I'll call it right after setContentView in onCreate, because every route into the home, whether login or questionnaire, should end with a clean stack.

The questionnaire test should follow the last screen into MainActivity and then assert that the first and second questionnaire screens are finishing. I'll also fix the birth year in that test at 2013 instead of taking it relative to the current year. Then I'll check that the user-info screen shows the age worked out from it.